Vendor names that contain an apostrophe, such as "Ana D'Arc" arriving through ADDPARAMETROS.TXT, should come through startup intact. They should show up correctly in the vendor selection list, next to the existing vendors, rather than being lost or breaking startup. Real customer and vendor names often contain apostrophes, so this case has to work reliably.

The startup vendors test covers this flow: a new vendor from ADDPARAMETROS.TXT plus two existing vendor databases, one of them marked for deletion by a .DEL file. The test then checks the spinner in the selection dialog. Today it only uses the plain name "Ana". The apostrophe case matters because AfvUtil.aspas wraps a string in single quotes, doubling the quotes inside it. Without that doubling, a name like D'Arc would end the SQL literal early, and the insert or query would probably fail without a sound, since failing queries fall back to defaults or return no cursor. The fix lives in aspas, which doubles embedded quotes. Escaping at each call site would mean chasing every caller.

In this test I only change the fixture to "13|Ana D'Arc" and expect "13 - Ana D'Arc" as the first spinner item. The other checks stay as they are: a count of 2, Carla second, ForcaVenda12.db gone, and Parametros.txt present. Together these pin down that the whole vendor import still completes when a name has an apostrophe.